Feedback uploads from the SDK web view need to keep non-ASCII text intact. A player who writes a note in Chinese alongside the picked file should see the server receive exactly that text. Separately, the web view should not claim a page's own file-input requests that it has no way to serve, so such a page is never left waiting. Both need to be covered by tests.

When a page calls the bridge's "upload" method, the SDK starts an ACTION_GET_CONTENT pick. It then posts the file with the page's JSON fields as form fields and reports the server's answer back through GBFloat.callback. The existing test only sends an ASCII "topic", so it would not catch a field written in the wrong charset. I'll add a "note" field in Chinese to the call and check that upload.fields has the same string. If the multipart writer uses the platform default charset or a byte-per-char path, this check fails. The fix probably belongs in how form fields are encoded, which should be explicit UTF-8 and probably match the part headers. The file body is already checked byte for byte as UTF-8 text.

The second check concerns the chrome client. After onProgressChanged reaches 100 it injects the GBFloat stub for "upload". Picking files already goes through that bridge. I don't want a second chooser path in onShowFileChooser. That would need its own result handling, and a version that returns true without ever calling the callback would block the page's input. It should return false, so WebView treats the request as not handled. The test passes a no-op callback and null params, so the method must not touch params. I'll assert this on the user page before the existing checks on the injected script.